Adding an offering to the shopping cart creates a draft service request for the shopper, but the offering's specification attributes, such as a colour, do not reach the new request as ticket specifications. Whoever processes the request then cannot see what was configured on the offering. The request created from the cart should carry a copy of each of the offering's specification attributes with its value.

Today the add-to-cart test sets up an offering OFFCART with classification CLSCART and a catalog entry. It then checks that the resulting SR has the offering's description, DRAFT status and SHOPPER as affected person, and that the CR info and two SRs sourced from the CR exist. Nothing checks the offering's ITEMSPEC rows. If the cart code creates the SR without copying specs, that gap is invisible. I still need to look at the cart-creation code to confirm how the SR is built and whether it copies specs at all.

I'll pin the behaviour with a single ITEMSPEC on the offering: attribute COLOUR, display sequence 1, alphanumeric value black, under the same item set and classification. After the cart action, I fetch the TICKETSPEC for the created SR's TICKETID and assert that attribute and value together read "COLOUR black". Joining them into one string gives a clear failure message either way. The copy has to happen in the code that creates the SR, probably keyed on the offering's item number and classification. Other value types, such as numeric values, and offerings with several specs are edge cases I'm leaving out of this test.